Two sign-in problems need fixing in the Google Play services manager. Signing out fails when the account was left signed in by an earlier run of the app and nothing in the current run has called sign-in yet. And if a sign-in cannot even start, for example because there is no main activity yet, the failure is reported but every later sign-in or silent sign-in is only queued behind it and never runs. Signing out should always work, and a failed start should leave the next request free to run normally.

Right now `signIn` offers its context to `signInContexts` under a lock, then checks and sets `startedInLoginProcess` outside it. If `GoogleSignIn.getClient(PlatformManager.getMainActivity()!!, …)` throws because the activity is null, the catch reports `false 10` to the listener. But the flag stays true and the context stays in the queue, so every later call just enqueues and waits for a flow that never comes. I move the check-and-set of the flag into the same synchronized block as the offer. That way a request is either drained by the running flow or starts the next one, with no window between them. On failure I remove that request's context from the queue and clear the flag again through a helper, `takeBackUnstarted`. I could simply reset the flag in the catch, but that would leave a stale context to be answered later, and it might also clobber a flow that another request really started. `silentSignIn` follows the same pattern, so it probably needs the same treatment.

For sign-out, `signInClient` is a lateinit that only `signIn` assigns. After an app restart with an account still signed in, `signOut` touches an uninitialized property. I build a client with `GoogleSignInOptions.DEFAULT_SIGN_IN` when none exists, which should be enough to sign the account out.

In the tests, setup must also reset `signInClient` to null so each case starts clean. One test signs Ann in, drops the client, and checks that `signOut` returns true, that the callback adds another true to `signedOut`, and that `GoogleSignIn.getSignedInAccount()` is null. The other test nulls `PlatformManager.activity` and checks that both `signIn` and `silentSignIn` report a message starting with `false 10 `. It then restores the activity, signs in and silently signs in, and checks that both answers carry id `108`. That shows no stale context or stuck flag remains.